The user home page opened from discovery details, game halls and comments is only a placeholder: it shows its title and dumps the intent extras. It should show the named user's profile, meaning name, avatar and figures for posts, follows, fans, collects and likes, plus the users they follow. Tapping one of those users should open their page. The followed-users data for this currently has no shape to be read into.

MyConcernBean is an empty class today, so any followed-users response parses into nothing. The user home page is being rebuilt on the MyConcern presenter and a MyConcernAdapter. Both read the bean's list of entries and, on the home page, the user's own figures. I'm giving the bean a list of ListBean rows, each holding concernedUserId, nickname, headPic, fansCount, thumbUpCount and publishCount, because those are what the adapter binds and what a tap needs to open the next page. I'm also adding top-level userId, nickname, headPic and the counts for concerns, fans, publishes, collects and thumb-ups.

I'm using one bean for both the followed-users list and the home page rather than a second profile bean. That way the contract and presenter can stay single. When the plain list is returned, the top-level figures just stay at their defaults. Getters only, matching the sibling beans. The field names must match the server's JSON keys, and that still needs checking against the API. A test should parse a sample response and check that both the list rows and the top-level counts come through. It should also check that a missing list gives null, which the callers have to tolerate.